When a reader turns to the next or previous chapter, the chapter beyond it is not fetched ahead of time, so the following turn can stall on a load. The reader should preload the next chapter in the direction of travel.

The adapter property holding the highlighted chapter id has been renamed, and this file's code needs to match it.

The config already has onPreloadChapters(direction), which does the preloading work. What is missing is a clear entry point that the reader calls when a page turn crosses a chapter boundary. I plan to add a small public onChapterTurned(direction) that forwards to onPreloadChapters. The reader side then names the event it observed, and the preload logic stays in one place. The other option is to have the reader call onPreloadChapters directly. That would tie the reader to the internal preload method, so I prefer the thin forwarding method. Direction is 1 for next and -1 for previous, the same convention onPreloadChapters probably expects. I still need to check how it handles a boundary where there is no further chapter.

Related renames in the adapter and binding mean the chapter-selection code must set adapter.currentChapterId instead of selectedChapterId before notifyDataSetChanged. Callers in the reader view still need wiring to the new method. A test should pin that turning forward requests the chapter after the new one, and turning back requests the one before it.